In CustomItemProtectionResolver, shortKey finds the separator using the bare integers 58 and 93 instead of the characters they stand for. A reader has to look up that these are ':' and ']' to follow what the method does. The method should keep its behaviour but state its separators readably.

shortKey lowercases the key and takes the later of the last ':' and the last ']'. If that position is not the final character, it keeps only the text after it. Then it strips anything outside a-z, 0-9, underscore, dot and hyphen. The separators are passed to lastIndexOf as the int literals 58 and 93. They work, but only the Javadoc tells you what they mean. I'll switch them to the char literals ':' and ']'. lastIndexOf(int) accepts a char through widening, so the same overload is called and the result is identical. I considered named constants, but they seem heavier than needed for two characters the comment already names.

Nothing else depends on this, and the null handling, the substring bound and the regex all stay as they are. A test should pin that "minecraft:custom_data" yields "custom_data". It should also cover a key ending in ']' or ':', where the whole cleaned key is kept, and a null key, which returns "?".